The interested-event details screen has several chat and display bugs. The host picture and event photo are sometimes loaded from the literal text "null" instead of showing the placeholder. Every change to the signed-in user's record attaches yet another chat adapter, and that listening continues after the screen is closed. A message sent before the user's details have loaded goes out without a sender. After tapping a user to reply, the next message is still treated as a direct reply even if the "@name" was deleted. Chat should be reliable and display correct images.

The image checks compare String.valueOf(model.getEvent_host_pic()) and String.valueOf(model.getEvent_photo_url()) to "null" with !=. That compares references, not contents. A null field happens to yield the interned literal, but a value that arrives from the database as the text "null" is probably a different String instance. It passes the check, and Glide then tries to load "null" instead of falling through to the ic_person_red placeholder or the event-photo fallback. Switching to a negated equals("null") makes the check about contents.

In getCurrentUserDetails, addValueEventListener fires again on every change to the user's node, and each time verifyFirebase builds and attaches a new adapter. Nothing ever detaches it, so it also outlives the activity. I could keep the persistent listener and remove it in onDestroy, which is how I'm handling the chat-user list in MyEventDetailsActivity. That would still stack adapters while the screen is open, though, and this screen needs the user only once to build userModel and strRef1. A single read with addListenerForSingleValueEvent fits better. The cost is that a profile edit made while the screen is open won't show up until it is reopened, and I think that is acceptable.

sendMessageFirebase currently runs as soon as the text box is non-empty, even if userModel is still null because the read hasn't finished. That would push a ChatModel with no sender and use strRef1 before it is set. I'll add a userModel != null guard so an early send does nothing and leaves the text in place. The direct-message path has its own problem. check is set when a user is tapped and is cleared only inside the direct branch, so the branch runs even after the user has erased the mention, and the first word of an ordinary message gets cut. The branch should require that str_message still startsWith(directMsg), and the else branch must clear check as well so a stale flag can't carry over to a later send.

CheckEventActivity and MyEventDetailsActivity share the same listener and send logic, so they need the same fixes. InterestedEventFragment's persistent listener should be removed in onStop. Tests should cover several cases. A stored "null" photo should show the placeholder. A user-record update after load should not attach a second adapter. A send before the user has loaded should write nothing and keep the text. A mention that is tapped and then erased should be stored as a plain message with "null" as its direct-message field, and the message after a direct reply should be plain.